In the combined list, a row whose item has no non-empty disease, drug or case-guide name can show a stale title left over from another item, because nothing is set on it. Such rows should show an empty title instead.

Right now the binding code in CombinedListAdapter checks caseKnowledge's disease name, then drugHelper's drug name, then the case guide's file name, and sets holder.titleView from the first one that is present, passing it through Html.fromHtml. If none of these applies, titleView is never touched. Holders are probably recycled, so such a row keeps whatever title it showed before. The comment even says no text is set in that case, which describes the bug rather than intended behaviour.

The fix I want is a final else branch that sets the title to an empty string, and a comment saying the text is cleared. I'd rather not hide the view, because its visibility is probably relied on elsewhere. The case where a bean is present but its name is empty should also fall through to this branch. A test should bind a row that has a title and then bind an item with no names to the same holder, and check that the title ends up empty.